The handleMessage switch in StoryRoomToPlayActivity branches on bare numbers (-1, 1, 0) for the RongCloud send and receive callbacks. Nobody can tell which case means a send failure, a sent message or an arrived message. The cases should read by meaning, so the handler is easy to follow and stays in step with RongCloudManager.

Today the handler uses case -1 for the failure path. That path finishes the activity and also toasts when arg1 is 23410. Case 1 unpacks a sent io.rong.imlib.model.Message and checks for GameStartModel, and case 0 does the same for an arrived message. These numbers only make sense if you know how RongCloudManager fills in Message.what. StoryGameRoomActivity is moving to named constants on RongCloudManager (MESSAGE_SENT) and Common (WELCOME_Int and the others), so this activity should use the same names: MESSAGE_SEND_ERROR, MESSAGE_SENT and MESSAGE_ARRIVED.

The values have to stay the same as before. I still need to check that RongCloudManager defines them as compile-time constant ints equal to -1, 1 and 0, because a switch label needs a constant expression. The body of each case stays as it is, and the 23410 arg1 check remains a literal here. A test should send each what value through handleMessage and confirm the failure branch still finishes the activity and the sent and arrived branches still handle GameStartModel.